When a UnitView rebinds, it should attach to the hub that belongs to the nearest enclosing unit model in the view tree. Today it finds its hub through an app-level lookup helper. That ties the view layer to app code and can pick a hub other than the one that owns the enclosing model. The rebinding decision should depend only on the view hierarchy.

At present `rebind()` gets its hub from `findUnitHub()`, an extension imported from `AppHelper.Companion`. It then separately walks up to the nearest `UnitModelHolder` to get the superior model. So the hub and the superior come from two different lookups, and they can disagree. The check `attachedHub.value != hub || superior != current` would then compare a hub from one source with a superior from another. It also makes this base view class import app-context code. I want to take the hub from `unitModel.hub` of that same ancestor holder. Then the hub and the superior always belong together, and the import can go.

If there is no ancestor holder, or if its model has no hub, the `?.let` simply skips rebinding. That matches the old behaviour when `findUnitHub()` returned null. I repeat the ancestor walk instead of restructuring around a single lookup, to keep the change small. I still need to check whether other callers of `findUnitHub` exist before I remove it. A test should nest a UnitView under a holder whose model has a hub and assert that `rebind()` attaches to exactly that hub. It should also cover a view with no holder above it and check that nothing happens.